The reading type that the Modbus codec hands to screens has been reworked into a general result type, with separate error and success forms. The old channel value type is gone. This screen lambda still names the old type, along with several helper classes and composable entry points that are also being renamed. It no longer builds, so the channel detail screen and its app bar and button content can't be shown. The lambda needs to use the new result type and the current helper names. What each variant shows and does should stay the same.

ScreenLambda is one Function2 class that switches on `variant`. Variant 2 holds a ModbusStructure, a ModbusDetail, a reading, a ModbusViewModel, a NavigationController and an onChange callback. It always forwards them to `BitGridKt.channelScreen` with `ChangedFlags.update(1)`. Variant 0 builds a top app bar whose action content is `ScreenContent2`. Another variant remembers a `FabClickAction` as the click handler. The reading is typed as `ChannelValue` in both the variant 2 constructor and the cast in `invoke`. The codec now exposes `ModbusResult`, with `ErrorResult` and `SuccessResult`, and ChannelCardContent and ContentLambda2 are moving to it at the same time. So this class is one of the places that must follow.

The fix is mostly renaming with no behaviour change. I swap the import to `app.modbus.codec.ModbusResult` and retype both the constructor parameter and the cast on `this.extra`. The field names stay as they are. I could retype the field or narrow it to `SuccessResult`, but I don't. The detail screen has to accept an error reading as well as a success one, and ChannelCardContent branches on `instanceof ErrorResult`. Narrowing here would throw a ClassCastException the first time an error arrives. A null reading also stays possible, since the card code checks for null, and the cast passes null through unchanged.

The call targets also change. Variant 2 now calls `ui.UiComponents.showDetailEntry` with the same six arguments in the same order and the same changed flags. I need to confirm that its parameter list really is structure, detail, result, view model, nav controller, callback, composer, int. A mismatch in the middle would compile only if the types happen to line up, and it would silently swap arguments. The app bar actions lambda becomes `ScreenContent` and the remembered click handler becomes `ConnectionLambda`. Both keep their exact constructor arguments. The five-argument and five-argument shapes need checking against those classes. Several classes named ScreenContent exist across packages, so I should check which one resolves here. The remember key set is untouched: `mutableState`, `modbusStructure`, `navController`, `str`. That means recomposition and skipping behave as before.

The variant 0 constructor takes the state holders as `m0.t0_2` and the navigation controller as `m4.y_2`, not `MutableState` and `NavigationController`. The names are unclear, but ChannelCardContent already types its navController as `m4.y_2`. I'll align with whatever callers pass, and confirm that `invoke` still casts those fields to types they can be assigned to. Otherwise the break moves from compile time to run time. Other users of `ChannelValue`, such as UiComponents, ChannelCardContent and ContentLambda2, are changing together. Any leftover reference elsewhere will surface at build.

For tests, I want to pin down three things for the detail screen when it is composed through variant 2. An error result renders the error path. A success result renders the value. A null reading shows the empty placeholder. None of these should throw a cast exception. I'd also check that tapping the floating action button still navigates as before. And the app bar should still show its actions with the same title.